The media library now shows its items in a tree rather than a list. Dragging an item from it onto the timeline no longer works, because the transfer handler still expects a list as the drag source. Dragging media from the library tree should start a transfer of the selected item again.

Right now `MediaTransfer.createTransferable` casts the component to `JList` and returns its selected value, cast to `Transferable`. Now that the library is a `JTree`, that cast fails as soon as a drag starts. The selected tree node is a `TreeNode` wrapper, a `DefaultMutableTreeNode`, so the node itself is not the media item. The item is the node's user object. So I cast the component to `JTree`, take `getLastSelectedPathComponent()`, cast it to `TreeNode` and return `getUserObject()` as the `Transferable`. I am dropping the `JList` import and adding `JTree`. `TreeNode` also needs an import from `renrarex.componentes` unless one is already there; I still need to check that.

There are edge cases. With nothing selected, the path component is null and this throws. A category node carries a plain name as its user object, so the `Transferable` cast fails there. I should probably check whether the tree only enables dragging on media items, or guard and return null so no transfer starts. A test should select a media node and confirm that the transferable is that node's media object.